The forecast screen's network callback does not reach the activity correctly. When the server returns an error or the request fails, it calls an error method that probably no longer resolves, so the callback does not build and failures may never show the error view. Server and network errors should show the error view, and successful results should populate the list.

ForecastActivity has one error path, showErrorView(boolean silent). A silent failure returns early and leaves the current views alone. Otherwise it hides the loading view and shows the error view. That method is private, as are the forecasts list, refreshList() and moveTargetToTop(). ForecastCallback is a separate package-level class, and it calls activity.showError(), which probably does not match anything the activity offers. I could add a public showError() wrapper, but that would split error handling into two entry points. Instead I will make these members package-private, so the callback can use showErrorView directly. Both onServerError and onVolleyError will pass false, because a failed request from this callback should be visible. The callback probably also needs to store the result in forecasts, reorder it, and call refreshList, so those members need package access too. Package-private exposes less than public does.

A test should check that showErrorView(true) leaves the views unchanged and that false switches from loading to error. It should check that moveTargetToTop turns [a, b, c] with target c into [c, a, b] in place, and that it does nothing for a null or empty list.